The keyboard macro store enforces rules of its own. It refuses a macro whose name or hot key another macro already uses, whose hot key is outside -1 to 9, or whose key sequence is not a list of "p N"/"r N" steps. When the user edits a macro, those same rules can block saving. The application preferences also quietly turn a stored keyboard type they consider out of range into US. The store should keep and return what it is given. Its only requirement is a non-blank macro name, because readers find a macro by its name.

Today the preferences-backed macro parser runs every create and update through a check method that does much more than guard the name. It also rejects hot keys below -1 or above 9, and walks the whole list looking for a duplicate name or a used hot key, skipping the position being replaced. Before that walk, it tokenizes the sequence on "&&" and insists that each step is "p " or "r " followed by a canonical index into KeyTableHelper.TABLE. Reading the store also wraps any RuntimeException as a MacroException. In the application preferences, a keyboard type outside 0 to MAX_KEYBOARD_TYPE is read back as 0.

The problem is that these rules live in the storage layer, and they decide what the user is allowed to keep. A macro the user built, or one already sitting in the store, can be refused on the next edit for reasons the store should not be judging. The same applies to the keyboard type: a stored value gets replaced without a word. I want the store to be a plain store. The one rule that belongs here is a non-blank name, because update and delete look a macro up by name.

So check shrinks to that name test. It becomes static, since it no longer needs the list, and it loses the skip parameter. Create and update call it with the macro alone. checkSequence goes away, and with it the StringTokenizer import. I also drop the extra RuntimeException catch on read, so only BackingStoreException is turned into a MacroException. In ApplicationPreferences the keyboard type is read as stored, and MAX_KEYBOARD_TYPE and its comment are removed. That comment points at nn.pp.rc.Util.getLocale, which it says throws for other numbers. Whether callers cope with an arbitrary stored type still needs a look before I call this done. An alternative would be to keep the rules and make them optional. But that keeps two places deciding validity, and I would rather keep only one.

The IMacroParser javadoc has to match. createKeyboardMacro throws only for a blank name. updateKeyboardMacro throws when no macro is named oldName, or when the new name is blank. Update still finds its target by the old name, and null oldName still means the macro's own name.

The test needs rework. It reached the private PreferencesMacroParser by reflection so that each "new start" got a fresh instance reading the store. The refusal tests are now obsolete, since those rules no longer exist. I would rather go through the public MacroFactory.getInstance().getMacroParser(), the way the program does. A singleton cannot simulate a restart, though. To see what the next start would read, the test should read the Preferences node "/nn/pp/ext/macro/keyboardMacros" directly. It takes its children sorted numerically and reads "name", "sequence" and "hotKey" from each. The cleanup deletes every macro through the same parser and saves.

The single test should pin down the remaining behaviour. It creates A, B with hot key 3, and C. It then updates A to A2 with a new sequence and hot key 1, found by the old name "A", and deletes B. It asserts that the store is still empty before saving, because changes stay in memory until saveKeyboardMacro. After saving, the store should hold exactly A2 with its new values followed by C, in that order. That shows update replaces the macro in place, delete removes it, and save writes the list in order.